The data-binding classes read view-model properties directly as fields, such as viewModel.subtitle in the appointment-cancel binding. This stops working once the view models expose their state only through getters. Every binding should read through the accessors so the code compiles and behaves the same as before.

AppointmentCancelBindingImpl reads viewModel.subtitle into messageTextSubtitle. It does so only when bit 0x1 (a new viewModel) or 0x2 (the first pass) is set in dirtyFlags, and it guards against a null viewModel. The other bindings do the same kind of direct field access: inputText, threshold, emails, smartphones, menuOpen, listVisible, toggleEnabled, currentPassword and newPassword. Once the view models hide these fields behind getters, these reads probably no longer compile. The fix is to call getSubtitle(), getInputText() and so on.

I keep the call in the same place, under the same 0x3 mask and the same null check. That way the timing stays exactly as it is: subtitle is still a plain value, not observed, and later changes stay hidden until a rebind. A broader refactor of how these values are observed is out of scope. The class doc and the inline comments that name the field need to change to match. The other bindings need the same treatment, along with their inverse listeners. A test should check that messageText shows getSubtitle() after setViewModel, and that clicking confirmButton still calls exit().